The small-screen car frame refreshes the map view angle after a configuration change or a switch back to it. It does this through `updateViewAngle`/`refreshViewAngle` calls keyed on its root view. These no longer match how the view-angle manager is used elsewhere, such as the dashboard frame. It should refresh the angle the same way the other frames do, driven by orientation.

Today `onConfigChange` first tells the map control whether it is portrait. Anything other than landscape counts as portrait. `onShowAfter4SwitchUiFrame` first calls super. Both then hand `rootView` to the view-angle manager, first with `updateViewAngle(rootView, 1, context, null)` and then with `refreshViewAngle(rootView, context)`. The dashboard frame is moving from its own `applyView(subview, …)` pair to `onAngleChanged(orientation, 1, …, null)` followed by `onAngleSelected(orientation, …)`. The small-screen frame should follow the same pattern, so the manager gets one orientation-keyed contract instead of view-keyed entry points.

I keep the same arguments: 1 and a null last parameter for the change call, then the select call. I also keep the same order and the null-safe `?.apply` on a missing manager. I still need to check which `orientation` resolves inside the `apply` block, whether it is the frame's property or something on the manager. I also need to confirm it reflects the new configuration when `onConfigChange` runs. A test should rotate the device and switch back from the big screen, then assert the manager receives the change and select calls, in that order, with the current orientation.